On the go-matter screen, opening the "无偿服务" service-type picker or the "是否预约" appointment picker can crash, or keep piling up duplicate options each time it opens. Also, clearing the address leaves the previously selected device showing and still held. Both pickers should show exactly their two options, and clearing the address should also clear the device selection.

Both picker methods take an `entities` list and append two `CodeEntity` options to it before building the `CustomPopupWindow`. If that list is unmodifiable, as a fixed-size list from `Arrays.asList` or an empty-list constant would be, `add` throws. If it is a shared field or cached list, the options pile up every time the picker opens. I probably should not change where `entities` comes from in each caller. The simplest fix is to copy it into a new `ArrayList` right before adding, so the source is never changed and adding always works. An empty source still gives exactly the two options.

In the callback that clears the address, the code already nulls `addressInfoList` and clears `vm.uc.address` and `address1`. But `thirdId`, `mainId`, `secondId`, `device` and the `tvDevice` text stay set, so an old device from the earlier address can still go out. I reset the ids to 0, set `device` to null, and clear `tvDevice` after a null check. A test should open each picker twice and see two options each time, and clear the address to confirm the device fields are reset.